The callback's invoke parameter is named p1, which says nothing about what it carries. It is either a feed ad or a load-status flag, depending on kind. The name should state that it is the delivered value, matching the other callbacks being tidied the same way, so the code is easier to read and review.

AdViewCallback.invoke takes a single Any? named p1 and branches on kind. For kind 0 it casts the value to TTFeedAd, destroys the ad currently held in view.dramaData and stores the new one. For any other kind it casts the value to Boolean, and false hides the view and collapses it. The name p1 is opaque. Readers have to infer from the casts what arrives. I'm renaming it to value rather than something per-kind like ad or loaded, because one parameter serves both branches and a kind-specific name would mislead in the other branch.

This is a pure rename, so behaviour stays identical. The casts, the destroy-before-replace ordering and the ClassCastException on a kind mismatch all remain. AdCallback gets the same rename, and the privacy coroutine's parameter becomes scope, for consistency. The remaining work is tidying stray interface comments on @Override annotations in the Java runnables and listeners. Existing tests need no change. Any that exist should still pass unchanged, and nothing new needs pinning.